The upload handler no longer lines up with the rest of the file-sync code. The file header model now uses the field names fileId, owner, remoteUrl and fileStatus. The table-deletion use case is now invoked with a parameter object. The handler's entry point is also still named as a "sent" callback, although callers use it to upload. The handler should build and behave as before, under a name that says it uploads a file.

The handler looks up the stored header by id. It runs deleteFileFromTableUseCase with that header and passes any exception to ErrorRegistry.handleErrorOrThrow, so the storage deletion still runs if the registry does not rethrow. It then returns a copy of the header built from the response headers. That copy sets uuid, uuidOnPC, filePath and syncState, and the use case gets the raw header. Both now clash with the renamed header fields and with use cases that take a Params type. I'll pass DeleteFileFromTableUseCase.Params wrapping the stored header. I'll map fileNameKey to fileId, the username header (or empty) to owner, Location to remoteUrl, and set fileStatus to Uploaded. I'll also give onFileSent an upload-oriented name on UploadRepository.

The ordering stays: table deletion still sees the header as stored, and a Failure from getFileHeader is returned untouched with both deletions skipped. Headers["Location"] is nullable, so I need to check that remoteUrl accepts null. UUID.fromString still throws when fileNameKey is missing. Every implementer and caller of the repository method probably needs the new name. A test should pin down the four copied fields, the Params handed to the use case, and the Failure pass-through.